The helper these screens use to show a snackbar is called ToastUtils2, which makes it sound like a toast utility. It is also easy to confuse with ToastUtils3, which several of the same screens import. Give the helper a name that says it shows snackbars, and update every screen that uses it. What users see should not change: the same messages appear, anchored to the same views.

In this activity, processExpiredAccount and the onUnhideDone callback both call ToastUtils2.showSnackbar. Each passes the activity, the toolbar as anchor, and a string resource. Other activities and BaseActivity do the same, DowngradeAccountListener anchors to activity.mLoginOrRegisterBtn instead of a toolbar, and some of them also import ToastUtils3 right next to it. Showing ToastUtils2 and ToastUtils3 side by side suggests they are two versions of one thing, even though one shows snackbars. The name is the problem, not the behaviour, so I only rename and keep the showSnackbar method name and its (context, anchor view, message) parameters exactly as they are. Every call site then becomes a one-token change.

I could keep ToastUtils2 as a deprecated alias that delegates to the new class. That would leave two names for one thing, and the confusion would remain. So I rename the utility class itself to SnackbarUtils and update every import and call site in the project in one go, including screens and listener classes outside this file. ToastUtils3 is a different helper and is not part of this rename. The real check is that the project compiles with no remaining reference to ToastUtils2. Beyond that, a quick check that a snackbar still appears on the toolbar, for example after unhiding all apps in this screen, confirms that nothing changed at runtime.